The wizard entry points take a byte that decides how the newly created object is selected in the tree. Today that byte goes by unrelated names: itf, mouseButton, activatePageIndex. Callers cannot tell what it means. One consistent, descriptive name should apply across all the wizards.

In PublicationWizard.showDialog the byte parameter is called itf. The Javadoc says the new publication is "selected with itf". The only thing the method does with the value is pass it to publicationTC.select() once the created item is found by display name. The sibling wizards do the same: DbspaceWizard calls it mouseButton and RemoteServerWizard calls it activatePageIndex. Each name suggests a different meaning, and none says what select() does with the value. I will use componentForSelection in all three, since the value chooses what the tree item selects. Renaming to match the receiving method's vocabulary is clearer than adding comments to three inconsistent names.

This is a pure rename. The parameter type, position, and flow into select() stay the same, so callers need no edits and behaviour does not change. I also update the Javadoc reference so it no longer mentions itf. There is no new logic to test beyond the existing selection behaviour still compiling and working as before.